The YouTube connect flow has no coverage in our Robolectric tests. The app signs in to YouTube through AppAuth: it opens a browser at Google's sign-in page, receives the redirect, and exchanges the code at Google's token endpoint. None of that works under the test harness. No browser is installed, nothing plays the redirect back into the app, and the token exchange would reach the real Google server. We need a way for tests to drive a YouTube sign-in to completion, and to simulate the user backing out of the browser. Both outcomes should run the app's real code, end to end and offline.

The harness already fakes the rest of the app's outside world. It starts a `BackendServer` and a `ChatServer` on port 0 and points the app at them through system properties such as `mvp.server.url` and `mvp.chat.url`. It also has a helper that hands the host a Google sign-in result. YouTube is different because it goes through AppAuth. AppAuth starts its own `AuthorizationManagementActivity`, looks on the device for a browser to open, waits for the redirect URI to come back through an activity declared in the manifest, and then posts the code to the token endpoint over `HttpsURLConnection`. In a bare Robolectric app every one of those steps fails. `SocialConnectManager` also hardcodes the token endpoint today, so I'm making it read `mvp.oauth.url` first and fall back to Google's address.

For the exchange I'm adding an `OAuthTokenServer`, started on port 0 alongside the backend, in the same branch that runs only once. Its URL goes into `mvp.oauth.url` next to the other properties. The server speaks https with a self-signed certificate, so the harness builds a trust store holding only that certificate and installs it as the default `HttpsURLConnection` socket factory. That setting covers the whole test JVM. Any other https traffic in tests would then reject its certificate. The backend and chat URLs are probably plain http, but that still needs a check.

AppAuth refuses to start unless a browser exists. During app setup I register a fake package with a signature and an activity whose filter takes VIEW/BROWSABLE on http and https. That is the minimum its browser selection looks for. Whether the signature content matters to AppAuth's allow-list checks still needs a look.

I considered mocking `AuthorizationService` and handing back a canned response. I'm not doing that, because it would skip the parts most likely to break: the manifest redirect registration, state checking, and the code exchange. Instead, the helper builds the real `AuthorizationManagementActivity` from the intent the host started and reads the sign-in page URI it launched. It then pauses the activity, the way it pauses when the browser comes up. For a sign-in, it builds the redirect URI from the page's own `redirect_uri` with a code derived from `state` and that same `state`. It asks the package manager which activity resolves it, creates that receiver, and passes whatever it starts back as a new intent to the management activity. Resolving through the package manager rather than naming AppAuth's receiver class means a broken manifest redirect scheme fails the test. For a cancel, the activity just resumes with no new intent, which AppAuth treats as the user leaving. In both cases the management activity's result code and intent go to the host through `receiveResult`, followed by a pump for the background exchange.

There are some edge cases. If the app never started AppAuth, the helper fails with "no YouTube sign-in" and does not throw a null pointer. That is why it checks the started activity for null before reading its component. The token server has to accept the `code-<state>` form the helper sends. The Google sign-in helper also gets the same trailing pump, so both flows settle before a test asserts.

The tests should cover two outcomes. A signed-in run should end with the app showing YouTube as connected, having actually hit the local token server. A cancelled run should leave it unconnected with no error surfaced. A test should also cover the case where no sign-in was started at all, so the assertion message stays meaningful.